ProviderFactory2 and the other small kind-switch classes implement our own Computable interface. Kotlin code expects a standard Function0, so these objects cannot be handed to it directly. They should be usable anywhere a no-argument Kotlin function is expected, with the same behaviour for every kind.

Right now ProviderFactory2 implements Computable and does its work in compute(), which switches on kind. Per the class comment, kinds 0–14 fail, 15–27 and the default return list serializers, and 28 sends an impression event. Callers that take a Kotlin Function0 cannot accept a Computable, so these objects need an adapter or a cast. I'm making the class implement kotlin.jvm.functions.Function0 and renaming compute() to invoke(). The switch body stays as it is. Keeping Computable and wrapping it at each call site would scatter glue everywhere. A dual implementation would leave two entry points to keep in sync.

The same swap has to land in ProviderAccessor, DimensionProvider, ActionAdapter, StateCheck, TelemetryProvider, OffsetSupplier, DelegateTask and ConnectorCheckAction. TaskLambda's parameters and casts also move to Function0. Its doc comment that still says `third` is typed Computable probably needs a look too. Anything that still calls compute() or casts to Computable would break, so I need to search for those. A test should call invoke() for each kind and confirm the results match what compute() returned before.